The scene-panel tests each repeat the same setup: add a three-key panel on the hub, open the push socket, and wait for it to connect. Each test also closes the socket only at its very end, so a failed assertion leaves it open for the next test. The setup should live in one shared place, and the socket should always be closed.

Today PanelKeyTest.bindsASceneAndADeviceToPanelKeys and RunSceneTest.panelKeyRunsItsScene each add the panel themselves. They call server.state().addChild under a lock on the state, with type "018" and deviceCount 3. Then they call NettyHandlerUtil.getInstance() and poll server.isConnected(account.userId) up to 50 times, sleeping 100 ms each time. At the very end they call NettyHandlerUtil.closeCtx(). If an assertion throws before that last line, the connection stays open. That probably leaks into the next test in the same JVM. Both tests already extend ScenesTestBase, so the base class is where the shared setup belongs.

I will put a helper in ScenesTestBase that adds the panel, opens the push socket, waits, and returns the panel JSON. I will also add an @After method there that calls closeCtx(). That way cleanup runs even when a test fails. A try/finally in each test would do the same but keeps the duplication. The @After then runs for every subclass, including LightBatchTest once it moves onto ScenesTestBase. So closeCtx() needs to be harmless when no socket was ever opened, and that still needs a look. In PanelKeyTest the NettyHandlerUtil import then goes unused and should be dropped. The tests themselves should pin down the same behaviour as before: the panel is bound and its keys run their scenes.